When an alarm escalates to a pager action, the pager text configured for the alarm's distribution list is not found, so the queued pager message goes out without it. The lookup should match distribution lists by line, protocol, general alarm type and code pattern, as they are really set up, and pick the most specific one. The pager message should carry that text.

Right now getPagerText queries a DistributionList table, joins on d.DistributionListID, matches the alarm code with a plain LIKE against d.AlarmCodePattern, and orders by d.SortOrder. The test setup in CommonAlarmHandlingTest works with DistributionLists keyed by DistListID and filtered by LineNumber. So the lookup probably points at the wrong table and columns, and pager texts never come back. I'll rewrite it against DistributionLists. Each list has to match on LineNumber, ProtocolID and GeneralAlarmType, with 0 matching anything. An empty or NULL CodePattern matches any code. Otherwise the code is compared with LIKE after turning '*' into '%'. There is no sort column to rank lists by, so I'll order by how many list fields are non-wildcard, most specific first, then by DistListID to keep ties stable. The existing specificity order on the PagerTexts row comes after that. The parameter order changes too: the list filters come first, then the alarm code, then the text filters.

The current pager test only checks the queued message for TO_TYPE=Cobs and the destination number, so it misses the missing text. I'll insert a PagerTexts row for the distribution list on the test's line, containing "Pager " plus the alarm code, and register a cleanup that deletes it. Then the test asserts that the queued message contains that text, and passes the message as the failure text so a failure shows what was queued.